Built-in function checks across the XQuery code compare getBuiltInFunction() against bare numbers such as 50161 for fn:root. No reader can tell which function a number means. A wrong number slips through without notice. The checks should name the function they test.

In AssignExprId.visit(FunctionCall), the code throws AbortException.Singleton when getBuiltInFunction() equals 50161. That number is fn:root, but nothing in the code says so. The same literal, and others like 50112 for fn:error and the numbers for fn:doc and fn:data, turn up in NormalizeUtil, StaticAnalyzer, ReducePathExprVisitor, CheckSupportedAfterNormalization and GenerateAlgebraVisitor. I will compare against named constants in BuiltInFunctions instead, such as BuiltInFunctions.FN_ROOT. I could add a local constant or a comment in each class. That still scatters the number around, so one shared set of names is better.

The constants have to be compile-time int constants, because switch case labels in other classes use them. Each must keep exactly its current value, or behaviour shifts without warning. AssignExprId needs the import added. The check itself and the first-declaration logic after it stay as they are. A test should confirm that a query calling fn:root still aborts this visitor.